The scroll-container factory for detail pages still implements the old creator interface, with its own method names. The bottom container now only walks the registered container factories, so this factory no longer fits and its type-101 scroll container cannot be built. It should plug into that same factory contract as the native description host.

Right now ScrollContainerFactory implements ScrollContainerCreator. It exposes createContainer returning a ScrollContainer, plus isScrollEnabled and getContainerType. DetailBottomContainer now gets an iterator of ContainerFactory from DetailBusinessContextImpl through DetailBusinessRegistry. It calls init on each factory it reaches and lets the first enabled one that builds a container win. DescNativeHost has already moved onto ContainerFactory, with init, isEnabled and create. So the scroll factory is the odd one out, and it probably no longer compiles against the renamed container types.

I could wrap the old creator in an adapter. That would keep two parallel contracts alive for one small class, so I will just implement ContainerFactory directly. That means renaming createContainer to create with ContainerWidget as the parameter and return type, isScrollEnabled to isEnabled, and getContainerType to getType. The bodies stay as they are. create still builds a fresh DetailScrollContainer on each call, isEnabled still returns true, and the type stays 101. I still need to check whether the factory provides the init method the loop calls, and where it is registered. Because isEnabled is always true, its order in the registry decides whether it wins over the native host. A test should register both factories and assert which one creates the container. It should also check that repeated create calls return distinct instances.